Two problems in the closet screen. First, when a ticket arrives without a date, the closet crashes while sorting receipts. Such a ticket should just be listed after all the dated ones, with newest-first order kept for the rest. Second, the "contact your stylist" button stays visible after the customer no longer has a preferred store or stylist and she comes back to the closet. Tapping it then would act on an associate that no longer exists. The button should disappear whenever no preferred associate is found on resume.

Today ClosetFragment sorts tickets ascending with a comparator that calls ticket1.ticketDate!!.compareTo(ticket2.ticketDate). It then reverses the list with asReversed to get newest first. A null date on the left-hand ticket throws. I'll switch the comparator to compareValues, which puts nulls first in ascending order, so undated tickets end up last once reversed. That keeps the existing reversal and filterTickets working on the same live list. A custom nullsLast comparator would work too, but then I'd be reasoning about the order before and after the reversal. compareValues plus the existing asReversed gives "undated last" with the smallest change. The comment about the sort needs updating to say this.

The stylist button is set VISIBLE and gets its click listener only when findPreferredSaleAssociate returns someone. Nothing ever hides it again. So if she drops her preferred store, a later resume leaves a stale, clickable button, and onContactStylistClicked's !! on saleAssociate would fail. I'll add an else branch setting it GONE and update the comment so the !! reasoning mentions the resume case. Leaving the old listener attached is fine once the button is gone, since it can't be tapped.

The tests should pin down both fixes. For ordering: feed the ClosetViewModel an undated ticket T3 and a dated T4, both with a purchase so they aren't filtered out. Then assert the last two receipt ids are T4 then T3. For the button: sign in, open the store hub so the user profile with a preferred store loads, and open the closet until the button is shown. Then write a user with preferredStore null into PrefHelper's userJwt, pause and resume the controller, and check the button is no longer shown. That needs UserManager and StoreActivity imported in the test.